The contact model's `favorite` field no longer fits how contacts are used. The integer at column 16 of each stored contact row stands for the contact's relation, not a favorite flag. Contacts should carry a relation value and store and read it the same way as before.

Today ContactDao reads column 16 of a cursor row into item.favorite. It writes buddy.favorite into the same position of the insert/replace value list, between position and kind. The value is a plain integer. The name "favorite" suggests a yes/no flag, but the field is probably used for a broader relationship category. I am renaming the model field to relation and not adding a second column. That keeps the stored layout and the column index unchanged, so no schema migration is needed and existing rows keep their values.

Other code has to follow. The Item field declaration needs renaming, and every reader of .favorite still needs a look. Callers like the UI, JSON parsing and any filters that treat it as a boolean-ish 0/1 are the likely ones. The column name in the table definition may still say favorite, and I need to decide whether to leave it. A test should pin down a round trip: a contact saved with a given relation value comes back from the cursor with the same relation and the same kind.